The quantity checks in the goods in/out detail screen are hard to read. In the unit-quantity edit check and in continue-scan, the scanned quantity is held in a variable called `order` and the remaining quantity in `qty0`. A reader easily takes `order` to mean the ordered amount, which is the wrong way round. The `initPageData` override also names its parameters `goodsCode` and `isContinueScan`, which probably don't describe what is passed in. I'd like the names to say what the values are, with no change to how the screen behaves, so the return and over-order limits are easier to review.

Both `changeUnitQty` and `continueScan` compute the same two values. The first is `goods.getFKpQty()` converted to a double, and the trailing comment says it is the already-scanned quantity. The second is `getFQty()` minus `getFKpQty()`, which is the remaining quantity, as the comment's example of 10 ordered and 4 scanned giving 6 shows. The problem is purely naming. The scanned figure is called `order`, so a check like `newQty > order` reads as "more than ordered" when it actually guards a return against what was already scanned. The remaining figure is `qty0`, which says nothing at all.

I'll rename `order` to `scannedQty` and `qty0` to `remainingQty` in both methods. Using the same names in both places keeps the two checks visibly parallel. On a return (`cbBack` checked), the check compares against the scanned quantity. Otherwise it compares against the remaining quantity. Bill type 1211 skips both checks. I'm not extracting a helper for the duplicated computation. That would be a larger structural change, and the request is to make the current logic readable without altering it. The conditions stay exactly as they are: a negative value or `newQty` above the limit rejects the edit in `changeUnitQty`, and strictly less than `count` rejects in `continueScan`. The toast texts, `etView.setText(qty)` and `SoundUtils.playErrorTips()` are untouched. I won't change `<` versus `>` or any boundary while renaming. Equality still passes in both methods.

For `initPageData`, the override currently names its parameters `goodsCode` and `isContinueScan` and forwards them positionally to `super.initPageData`. I'll rename them to `errorMsg` and `isDataFail`. My understanding is that the superclass uses these names, so the override would then agree with what the values actually are. I still need to check `OrderGoodsDetailsAct` to confirm that. The body uses neither parameter except to forward them to `super.initPageData`, so renaming them changes nothing at runtime. Java overriding doesn't depend on parameter names, so the `@Override` still binds to the same method.

Nothing else should need to change. The locals are method-scoped, and the parameter names aren't visible to callers. I'll confirm nothing in the subclass refers to a field named `order` that the local was shadowing. If one exists, the rename would unshadow it inside these methods. Since each body only uses the new names, any remaining reference would silently pick up the field rather than fail to compile.

Because this is behaviour-preserving, a test should pin down the existing limits. With a return selected, an entry equal to the scanned quantity is accepted and one above it is rejected with the return message. Without return, an entry equal to the remaining quantity is accepted and one above it is rejected with the over-order message. Bill type 1211 accepts anything. `continueScan` rejects when the increment exceeds the relevant limit.